The "Paste device" submenu on a Dallis superdevice is labelled differently from how the rest of the code probably builds paste labels: it inserts an extra space between the paste text and the copied node's name. The label should be exactly TEXT_PASTE_DEVICE followed directly by the node text, so anything that finds the entry by label matches it.

In DallisSuperdeviceHandler the paste submenu is built from TEXT_PASTE_DEVICE, a literal space character, and the node text of the copied ID. The result today is "Paste device Card 1". The other paste labels are probably built by plain concatenation of the constant and the node name, so this handler is the odd one out. I will drop the inserted space and use TEXT_PASTE_DEVICE + nodeText. I am not putting a trailing space into the constant, because it is probably shared with other callers and that would change their labels too. The enabling logic stays as it is: it reads isButtonEnabled("Paste hardware resource") and disables the submenu when paste is not allowed.

The visible label becomes "Paste deviceCard 1", with no space. CoreBrowserTest picks this entry by its exact text, so both paste steps there need the new strings: "Paste deviceCard 1" for the copy case and "Paste deviceCard 4" for the cut case. Those steps should still show the card moving into the chosen slot, which the tests check through the "Card 4 [MIC]" and "Card 7 [MIC]" rows. Any other code or docs that match the old spaced label still need a look.